The WMTS tile locator, which works out which tile and which pixel lie under a view location so a GetFeatureInfo request can be built, still depends on older WMTS client types, an older locking helper and pair type, and requires views that implement an extra view-extension interface. The raster locator finds its tile through a point query over the tiles painted on screen. The locator should work against the current public WMTS client types and any ordinary view. It should find the tile from the layer's multilevel image itself, so feature info does not depend on what the painter happens to report.

Today AbstractTileLocator takes a view type bounded by both ILcdView and ViewExtension. Its entry point, buildContext, checks that the layer is visible. It requires a WmtsModelDescriptor and takes the first model element under a Locks.readLock handle. It then asks the subclass hook createTileInfo for a TileCoordinate. After that it looks up the WmtsLayer by exact id and matches a tile matrix set link, a Pair of set name and identifiers, by name. Format, style and dimensions are resolved from the data source with the layer's defaults as fallback. Every failed check returns null.

The problem is that those types are the old ones. The model descriptor the image model now sets is TLcdWMTSModelDescriptor. Layers come back as WMTSLayer with getEntries and getDefaultDimensionValues, pairs are TLcdPair, and locking goes through TLcdLockUtil. So I am moving the whole class over to those names. I am also dropping the ViewExtension bound, because nothing in this class calls anything on it. That way a subclass can be typed on plain ILspView and ILspLayer. Since the hook and the entry point now both describe locating a tile, I will name both locateTile. The abstract one takes the ClientProvider, the layer, the view and view coordinates. The public one takes the context creator.

The raster subclass currently builds a PointQuery with a body/regular paint state and casts every result to RasterTile. It then flips the row using the tile set's pyramid level. That ties feature info to the painter's internal tile objects. I would rather compute the tile from geometry. The subclass turns the view point and the size of one view pixel into the model reference. A shared static helper then looks the point up in the element's image. I put that helper in the base class so any other view flavour can reuse it instead of repeating the mosaic arithmetic.

The helper takes the image from the element. If the image is not an ALcdMultilevelImageMosaic it returns null. It picks the first level whose pixel size in X is at most the model pixel size, and falls back to the last level. That matches coarse-to-fine ordering, which I should probably double-check against how the mosaic is built. Only the X pixel size is compared. Offsets are taken from the tile grid bounds' lower-left location. Any point at or beyond the width or height, or below the origin, gives null. The column and the row counted from the bottom come from the column width and row height. The pixel inside the tile is measured from the tile's left edge and its top edge. The row is flipped with getRowCount() - rowFromBottom - 1, because WMTS counts rows from the top. The returned level still indexes the identifier list directly. A level beyond that list still throws IndexOutOfBoundsException, so the level counts of the mosaic and the tile matrix set link must line up.

Alongside this, RasterTileLocator moves to ILspView and ILspLayer and overrides the renamed hook. Any other subclass also needs its hook renamed and its generic bounds checked. Every caller of buildContext has to switch to locateTile. WmtsImageModel already uses TLcdWMTSModelDescriptor, so the instanceof check here has to match it, or every request silently returns null.

Tests should build a small multilevel mosaic with known grid bounds, tile sizes and pixel sizes. They should check the chosen level for a pixel size between two levels, above the coarsest and below the finest. They should check the top-based row for a point in the bottom and the top tile, and the tile pixel just inside each corner. A point exactly on the right or top grid edge should give null, as should a non-multilevel image. End to end, a click on a visible WMTS raster layer should still yield a GetFeatureInfo request with the expected TileMatrix, TileRow, TileCol, I and J.